The text in this editor screen still gets its styles from the app's own typography local (the `ji6` object read through `li6.a`). Other screens are moving their headings to the Material 3 type scale supplied by the theme. Here that affects the empty-state title and the label above the category chips. Until this screen follows, theming stays split between two sources, and changing the Material theme does not reach these headings. Both headings should take their style from the Material 3 typography, with the title one step larger than the category label, as it is today.

In `FamilyEditorContent` the empty-state title calls `MaterialBridges.Text` with the style `((ji6)composer.consume(li6.a)).g`. The category label, in the nested composable that then builds the chip row through `mk8.a`, uses field `h` of the same object. Those two fields are the only thing linking this file to that custom local. Colours are already read as a Material `ColorScheme`: the icon tint comes from `MaterialBridges.primary` and the hint from `MaterialBridges.onSurfaceVariant`. Typography is the one part still outside Material 3.

The underlying need is that every screen should draw its type from a single place. Other screens are being moved onto `TypographyKt.getLocalTypography()`, and there the custom heading field `h` becomes `getTitleMedium()`. I follow the same mapping: `h` becomes `getTitleMedium()`, and `g`, the field used for the more prominent empty-state title, becomes `getTitleLarge()`. That keeps the visual order between the two headings. I could keep `li6.a` and change what `ji6` holds, but that leaves two typography locals in use. Reading the Material local directly matches what the sibling screens do. It also means I need imports for `Typography` and `TypographyKt`.

Everything else in both calls stays as it is: the arguments before the style, the `composer`, the `6` and `0` flags, and the `131070` mask. Only the style value changes, not its position, so the default-parameter bitmask should still be correct. The hint text passes no style of its own, so it is unaffected. The comment above the title still says the style comes from `li6.a`, which will be stale afterwards and needs a look. The note about renumbering case 14 still applies, because the nested `FamilyEditorContent(14, …)` call is untouched. I should also check whether anything else in the project still reads `ji6.g` or `ji6.h` before anyone considers removing them.

A test would render this screen under a `MaterialTheme` with a distinctive `Typography` and assert two things. The empty-state title should pick up the theme's titleLarge. The category label should pick up titleMedium. A second check would confirm that the chip row still appears under the label after the change.